The action helpers are full of bare magic numbers: 2880 as the fixed-point scale for room sizes, sound query results, cloud values and the "no instance" fallbacks, and 2 and 4 as freeze states. Nothing says what these numbers mean, and the same scale is repeated in many other classes, so a slip in one place is easy to make and hard to spot. I'd like these helpers to refer to named values for the scale and the freeze states, with exactly the same results at runtime. That way the code is readable and consistent with the rest of the engine.

In Actions, the freeze toggle writes GameManager.getInstance().FreezeState as the raw number 2 when freezing and 4 when thawing, and it only writes when the value differs. The dalrodex level and XP getters return -2880 when LorlaTro_2.Instance is missing, which the comment describes as -1 in the 2880-per-unit scale. The cloud float read multiplies by 2880.0F and truncates to int. setRoomSizeAction and soundQuery multiply by 2880 to convert to logical units. Each of these numbers is the same fixed-point scale, or a state code, typed in by hand.

The problem is meaning, not behaviour. 2880 shows up in the canvas scale ratios, in room loading and in sprite coordinate unpacking as well, so the project should share one named precision constant, Defines.PRECISION. The freeze codes should be named on GameManager, as FREEZE_FREEZING and FREEZE_THAWING, next to the field they describe. I am keeping this a pure substitution. Adding helpers such as a toLogical() function would add call overhead on hot paths and make the change harder to check, so named constants are the smaller and safer step.

Edge cases are about types and signs. In the cloud conversion the Float is unboxed and multiplied by what is probably an int constant. That promotes to float, so truncation with the (int) cast works as it did with 2880.0F. The fallback -Defines.PRECISION has to equal -2880 exactly, and the freeze constants have to equal 2 and 4, or other code that tests FreezeState against raw numbers will break. I still need to search GameManager and the other callers for leftover literal 2 and 4 comparisons. The Log.d line in the cloud read still divides by a literal 2880.0F, and several comments still quote 2880. Those should probably be aligned too, or at least checked so they do not disagree with the constant.

The same substitution is going through LevelInitData, AbstractCanvas and BasicCanvas, so the imports of Defines need to be in place there. A test should pin down that Defines.PRECISION is 2880 and that the freeze constants are 2 and 4. It should check that setRoomSizeAction(10, h) gives a logical width of 28800 and that a cloud value of 0.5 stores 1440. It should also check that the dalrodex getters return -2880 with no instance.